Retrying a GPRS pairing from the failure page should open the mobile scan tip page, show its tip step and wait for the module's code. Today that page cannot switch its step in. It relies on an unclear fragment-transaction type and unclear method names, so the retry flow cannot work. The page should show its step with slide animations in both directions, and the retry-to-tip path should be testable end to end.

DeviceMobileScanConfigActivity overrides switchFragment to put a step into rl_main with slide-in and slide-out animations for forward and back. Right now it gets its transaction through an unclear `nb` type and one-letter calls (`n()`, `v`, `s`, `j`). None of these is the standard androidx API, and they probably don't resolve against the real fragment manager. The BaseActivatorActivity it extends is being written now. Its switchFragment does a plain beginTransaction().replace(rl_main, fragment, tag).commit() with no animations, and its layout holds the rl_main container. So I could drop the override and inherit that. I keep the override instead, because this page wants the four slide animations, and the base has none.

I rewrite the body with androidx FragmentTransaction. It begins a transaction, sets the animations with setCustomAnimations(slide_in_right, slide_out_left, slide_in_left, slide_out_right), replaces rl_main using the fragment's toString() as its tag, and commits. Then I remove the `nb` import. I use commit rather than commitNow, to match the base. The test should click retry on a ConfigFailureActivity opened for ConfigModeEnum.GPRS. It should then reach this activity and find a DeviceMobileScanTipFragment among the support fragment manager's fragments. Past that, it should check that the scanned id leads to the GPRS pairing that binds the device.